The export search criteria switch picks its query by bare integers (0, 4, 12, 13, 14, 15, 16) for the search type. Nobody can tell which search each number means, and if the enum values shift, the wrong query runs silently. Each case should read as the named search type it handles, with behaviour unchanged.

Today the switch on m_enSearchType.num in ExportSearchCriteria matches raw numbers. Case 0 builds the default-all query, 4 the user-accessible one, 12 the by-export-name one, and 13 through 16 the catalog and category-tree variants, both user-accessible and all. Any other value falls to default, and the comment warns that callers must expect a null query. The numbers only make sense beside ConsoleSearchCriteriaEnum, so readers have to cross-reference, and they drift if the enum changes. I'll switch each case to the named constant on ConsoleSearchCriteriaEnum (DEFAULT_ALL, USER_ACCESSIBLE, EXPORT_NAME, and so on). I'm doing the same in ExportConsole's column arrays and status and syndication switches, and in ExportSortCriteria, so the export code is consistent.

Case labels need compile-time constants, so I still need to check that these members are static final ints, and that each equals the literal it replaces. If any differ, the dispatch changes. A test should run every named search type through the search-query builder and check that the same query method fires as before, and that an unlisted type still gives null.